When the same update package is downloaded a second time, the download does not restart from the beginning. It resumes against the file that the first, completed download left on disk, so the second attempt can fail or produce a corrupt file. Each new download should start from zero and overwrite any existing file of the same name. Only a task that has already started writing its own file should resume.

Right now `startGet` swaps in `targetFile(url, filePath)` when `newPath` is empty, but it still passes the caller's `range` flag through unchanged. A fresh task with `range` true therefore resumes from the byte count of whatever file already sits at the target path, and that is usually the finished file from an earlier download of the same URL. `startPost` has the same flaw, since it always writes to `targetFile` and forwards `range`. The resume decision belongs to whether this task already has its own partial file, not to whether a same-named file happens to exist on disk.

So I tie resuming to a non-empty `newPath`: I use `range && resume` in `startGet`, and POST downloads never resume. I considered deleting the target file before starting instead, but gating the flag is simpler and keeps the `eTag` check meaningful for genuine resumes. I also update the javadoc to state this. For the test, I download the same URL twice and assert that the second run ends with code 0 and its file bytes equal the package exactly.